The engine and renderer members that the live wallpaper's frame loop reads are being renamed: the frame rate setting, the load progress value and the renderer's "is loading" check. The draw loop still refers to the old names, so the wallpaper no longer builds. It needs to follow the new names and keep working as before. Frames should still be paced to the configured rate, the loading message should still show the progress percentage, and a reload should still start only when the renderer is idle and no load thread is running.

The draw loop does one of three things. If the wallpaper is initialized, it draws a frame. If the renderer reports it is not loading and drawThread is not alive, it starts a new load thread. Otherwise it draws the loadlwp string followed by the progress percent. It then subtracts the elapsed frame time from a budget of 1000 divided by the frame-rate field and calls scheduleDraw with that delay, clamped to zero. Each of these steps reads a member that is being renamed: OSLWEngine.fps becomes OSLWEngine.defaultSpacing, OSLWEngine.loadPercent becomes OSLWEngine.loadProgress, and renderer.isLoading() becomes isLoadingNow().

I keep this to a straight rename and leave the logic as it is. Adding aliases for the old names would only keep two ways of reaching the same value. The name defaultSpacing reads like an interval more than a rate, but the formula still divides 1000 by it, so it must still be a count per second. I'll check where it is declared that its value is unchanged. I'll also update the class doc and the inline comment so they cite the new field. The comment still has to warn that the field must be positive, or the division fails, and its fps-25 example still holds.

A test should check the pacing. At 25 per second, a 15 ms frame should schedule the next draw after 25 ms, and a 50 ms frame should schedule it at once. It should also check that the loading text shows the progress value, and that a new thread starts only when the renderer reports it is idle and the old thread has finished.